The coupon list formats prices and discounts through helpers whose names don't say what unit they take, and it sets its Glide disk cache with an unclear constant. I want it moved onto the clearer, unit-explicit formatting helpers and the readable cache strategy used elsewhere. That keeps amounts consistent across screens and makes the code maintainable.

In the bind logic of `CouponAdapter`, a discount coupon (`getCash() == 3`) formats `getCDiscount()` through `formatDiscount`, and other coupons format `getPrice()` through `formatPrice`. The icon load passes `DiskCacheStrategy.a`, a name whose meaning is unclear. The same kind of inconsistency runs through other screens, which call `formatMoney`, `formatAmount` or `paseFenToYuanWithFormat` for amounts in fen. Those call sites are converging on `formatFenToYuan`, so I switch the price branch to it. For the discount branch I use `formatTenthsToYuan`, because the discount value is in tenths, not fen. In both calls I keep the trailing `true` argument and the visibility toggling as they are. For the cache I use `DiskCacheStrategy.ALL`, matching what the other Glide calls use.

I still need to check that both helpers exist in `FreshLegendUtils` with a `(String/number, boolean)` signature. I also need to confirm they produce the same text the old helpers did. A test should pin that output for a sample discount and a sample fen price, including zero and non-round values.